Several list adapters, BraveVanAdapter among them, tint their status icons through an opaque helper, x1.a_2.g, whose name says nothing about what it does. Readers have to look it up to see that it applies a tint. The tinting should read as the standard AndroidX drawable-tint call while still giving the same on-screen colors.

In BraveVanAdapter the icon drawable gets a tint color. The color comes from ContextCompat.getColor on colorRes in one branch and otherwise keeps its earlier value. It is then passed to x1.a_2.g(drawable, tint). The same helper call shows up in DietIntakeAdapter, QuestionnaireAdapter, BookingAdapter and WorkoutResumeAdapter. It very probably just sets the drawable's tint, so I'll replace it with DrawableCompat.setTint, which makes the intent plain and relies on a stable AndroidX API. I keep the call site simple rather than adding a new wrapper, since that would just rename the opacity. I'll add the androidx.core.graphics.drawable.DrawableCompat import.

I still need to confirm that x1.a_2.g does nothing beyond setTint, such as wrapping or mutating the drawable. If it did, shared drawable state could behave differently. WorkoutResumeAdapter already calls mutate() itself, but this adapter does not, so that needs a look. Once every caller is migrated, the helper may be unused. A test should check that the icon's resulting tint matches the resolved color in each state.